In the village fragment, the image slider's page-change listener has callback parameters named i, v and i1. They say nothing about what they hold, so the slide counter logic is harder to read and check. Give them descriptive names without changing any behaviour.

The anonymous ViewPagerEx.OnPageChangeListener on mSliderLayout uses i, v and i1 for its parameters. The only callback with real logic is onPageSelected. It sets tv_img_num to the selected index plus one, then a slash, then the size of myVillageDetailsBean's service photo_url list, so the second of five slides reads "2/5". With the index called i, a reader has to recall the interface to see that it is a zero-based page position. The existing comment explains the arithmetic but not the parameter.

I'll rename the parameters to match the callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are local to each override, so no callers or other files need to change. The counter expression stays the same apart from the identifier. The two empty callbacks stay empty. There is nothing new for a test to pin down beyond confirming the counter still shows position plus one over the photo count.